The purchase screen needs to open the store's purchase flow for specific product IDs, such as the monthly subscription and the one-time ad removal, not just paywall plans. The screen must also learn when the store can't be reached, so it can tell the user the purchase is unavailable instead of silently doing nothing.

Right now `PurchaseCoordinator.purchase` takes a `SubscriptionPlan` and launches the store's screen for `plan.id` only when `awaitConnection()` succeeds. When the connection fails, it returns nothing and does nothing. That suits the paywall's buy tap, but the purchase screen's view model works with raw product strings, like the subscription and ad-removal products. It needs a yes or no answer so it can show a toast when the purchase can't start.

I'll add an overload that takes a `productId` string and returns a Boolean. It returns false on connection failure. Otherwise it calls `manager.launchPurchase` and returns true. The plan-based `purchase` will delegate to it and ignore the result, so the paywall behaves as before. True only means the store screen was launched, not that anything was bought. Entitlement still comes from the store's report and backend verification. A test should cover both outcomes: a failed connection returns false and never launches, and a successful one launches with the exact product ID and returns true.